The deposit progress screen depends on an in-house commonlibrary for two things: drawing the QR code of the deposit address for digital-currency orders, and showing the payment image dialog only once. We want this screen to stop depending on that library and use the shared zxing QR utility and the standard dialog show call. What the user sees must not change.

Right now, on the digital-currency branch, DepositProgressAppFragment creates a 110dp square bitmap from model.data.toAddress with QRCodeUtil.createQRCodeBitmap. It keeps that bitmap in qrCodeDigitalBitmap so digitalImgSave can save the same image, and it shows it in qrImage. Elsewhere the fragment builds ImageDialogFragment through the router and opens it with showOnce, which probably comes from a base-class or extension helper in the same library. To drop that dependency, I am switching to CodeUtils.createQRCode from com.king.zxing.util, passing the same dp2px(110f) size and null for the logo. I am keeping the field assignment, so saving still works and the field stays null for types 1 and 2. For the dialog I am calling the plain show(childFragmentManager, "imageDialog").

The risk I need to check is what showOnce was guarding. It probably skipped the show when a fragment tagged "imageDialog" was already attached. A plain show can add a duplicate if the user taps quickly, although debounceClick on the trigger probably covers that; I still need to confirm. I also need to check the build file: the zxing dependency must be declared for this module, and the commonlibrary dependency should go only if nothing else uses it. A test should pin down that the QR bitmap is 110dp square, is non-null for the digital type and null for the others, and that repeated taps open only one dialog.